The source-listener interface is raw, and each implementer names its click handler differently: onActionClicked, fallbackSource, handleAction. Implementers should declare their snapshot and dispatcher types and share one consistently named row-action callback, so the contract is type-checked and readable.

TimelineDeleteAction implements SourceListener raw and overrides onActionClicked(Object, SegmentSnapshot, AppUtils). Sibling listeners use the same slot under other names: fallbackSource in ThumbnailSourceFactory and handleAction in ErrorBannerPresenter. That suggests the interface method's name is unclear and each implementer chose its own. I am making SourceListener generic over the snapshot and dispatcher types and naming the method onRowAction. Here that means declaring SourceListener<SegmentSnapshot, AppUtils> and renaming the override. The body stays as it is: the null check on item, and the flag that skips the dialog.

Renaming only here would break @Override, so every implementer changes together. TimelineResetAction also uses SegmentSnapshot and AppUtils. ThumbnailSourceFactory uses SourceRequest. ErrorBannerPresenter takes its own pair, and EditRowController and AssetSyncRowController share RowState and ConversionContext. I still need to check any callers of the old method names. Compiling enforces the signatures. A test should check that deleting through onRowAction still behaves the same with the flag on and off.